The match distance popup does not build or behave correctly against our current network layer. Its request chain uses unclear single-letter calls such as b(e.a.k.b_2.b()) and a(e.a.a.b.b_2.a()) in place of the RxJava scheduler calls used elsewhere. It also binds to the wrong response type for getMatchDistanceList, and its error hook does not match what ApiObserver exposes. The request should run off the main thread and deliver results on the main thread. The server list should populate the grid when it comes back successfully. Any error should still fall back to the built-in distance options so the grid is never empty.

Today requestDistances calls getMatchDistanceList and chains .b(e.a.k.b_2.b()).a(e.a.a.b.b_2.a()) before subscribing a DistanceListObserver. I can't tell what those calls mean from the names. Judging by how the sibling call sites are being rewritten, they are probably the subscribe-on-io and observe-on-main-thread steps. I'll use the real RxJava 2 calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same rewrite is going into HeadIconManager, UserGroupListFragment and PrivateChatSender, so this keeps the popup consistent with them. I'm keeping a separate observeOn step rather than relying on a helper, because onNext touches popup.adapter and has to run on the main thread.

The observer is typed on MatchDistanceRes and reads value.distanceList. The response type that matches this endpoint is GetMatchDistanceListRes, which carries the list in data. I'll switch the generic parameter, the onNext signature and the field access together. The import of MatchDistance stays because the adapter still holds those items. The existing rule stays as it is. On success with a non-null list, call setNewData and then updateSelection. On success with a null list, do nothing. On failure, go to the else branch, which falls back to the built-in list.

The error override is declared as protected onError(String). The fallback only fires if it overrides the callback ApiObserver actually calls. I'll make it public onError(Throwable e), call super.onError(e), and then call popup.populateData(). That way network errors leave the grid filled with the built-in options. I should check that ApiObserver's onError(Throwable) is where its error reporting happens and that it is not final. Otherwise the super call or the override won't compile.

Tests should cover four cases. A successful response with data replaces the adapter contents and re-applies the selection. A successful response with null data leaves the current items alone. An unsuccessful response and a thrown error both end with populateData's built-in list. A test with trampoline schedulers can also confirm that adapter updates come through the observeOn path.